When two radio access cards are left unpaired in the protection table, each one is its own radio link: a module with no secondary card. Opening System / Controls for such a link should show that card's own controls, so that changing its loopback and committing writes the value to the terminal. Unprotected modules need to be supported just like protected ones.

The DelegatingPanel constructor passes primaryView, secondaryView, protectionView, layout and terminal to Preconditions.checkNotNull. It then registers each of the three views as a dependant through addDependant. For an unprotected module there is no secondary card, so secondaryView arrives as null. That probably makes the precondition reject it, and the panel never gets built, which leaves System / Controls for an unpaired RAC without its controls. The secondary view is not among the panel's children, so only the precondition and the dependant registration assume that it exists.

I will take secondaryView out of the null check and leave a comment saying that an unprotected module has none. I will also register it as a dependant only when it is non-null. Substituting some empty placeholder view would have meant inventing a component, and a plain null guard is simpler. Other uses of secondarySource elsewhere in the class probably need a look to make sure they also handle null. A test should set row 2 of the protection table to unprotected and select "RAC 2-RAC". It should then switch Bus Facing Digital Loopback to On, commit, and check that the terminal's RM_FAULT_DIGITAL_LOOPBACK for that card is written.